Several editor and save/load bugs need fixing, and each should be pinned down by a regression test. Saving fails when a landscape's URL is an empty string. A failed overwrite loses the archive that was there before. Loading or picking an archive leaves its file open. The colours strip draws wrong colours for hues above 127 or fractional saturation, and does not redraw when given a new colour. A horizon touch crashes when nobody is listening. Strokes ignore a release mask set later. The magnifier mis-zooms small bitmaps. Ending a colour-kill session drops its edits.

The test class already drives photo editing through Robolectric. I want one small test per bug, each failing today for one clear reason. For the save path I need two helpers. One builds a loaded PhotoData from a tiny JPEG through PhotoIO.loadPhoto. The other runs SaveLandscapeTask.saveLandscape synchronously, so I don't depend on AsyncTask scheduling.

In SaveLandscapeTask, the check on the existing URL is only `url != null`. An empty URL therefore gets parsed. Its last path segment is probably null, so the `.yla` strip throws and the save returns "". Switching to TextUtils.isEmpty treats "" as having no earlier archive. The test sets the URL to "" and expects a path ending in "s8.yla". The catch block deletes the partly written file. But according to the comment, an earlier archive is moved aside to ".tmp" before writing, and nothing moves it back on failure. So after deleting, I rename `fileToSave + ".tmp"` back to `fileToSave`. To force a failure on the second save I null out rawData. The test asserts that save returns "" and that the first archive still exists. If no ".tmp" exists, the rename simply fails and nothing happens.

For the archive-handle leaks, I check whether the process still holds the file open by walking /proc/self/fd and comparing canonical paths. That ties the tests to Linux-like hosts, and I accept that for now. One test reloads through loadPhoto with the saved URL. The other goes through loadLandscapeFromZip with a PickResult. Where the zip is left unclosed in PhotoIO still needs a look. The fix is probably to close it in a finally or with try-with-resources on both paths.

The ColorsView cases are pixel checks. I lay out a 100×4 strip, set a source HSV colour and read the centre pixel, expecting Color.HSVToColor of the same HSV. Hue 150 and saturation 0.5 are chosen because they fall on the wrong side of whatever truncation or byte conversion is suspected. I'll confirm the exact cause in ColorsView before changing it. For the redraw case I clear Robolectric's invalidation flag after layout and assert that setSourceColor invalidates.

For DrawingView I build a view on a real activity with a 200×200 photo. With the HORIZON brush, onTouchEvent calls colorRangeListener unconditionally, so a bare view throws. I guard the call with a null check rather than requiring a listener, since the view should work on its own. setReleaseMask swaps maskBitmap but keeps the old maskCanvas, so strokes land on the old mask. I rebuild the canvas alongside it, or null it when the mask is null. The test draws a tap and expects 0xffdc0000 at the touch point, which should be the brush colour. I'll double-check that value against the paint setup.

The remaining two tests cover code I still have to open. For BrushDrawable, I use a green source half the magnifier size, an identity matrix and transform, and sample a point left of centre that should still be inside the zoomed source. For ColorKillerHolder, I start a session, add a yellow mask, stroke a red line and end the session. The result bitmap must still show red on the line. Ending the session probably discards or resets the command stack today. Each test releases its DrawingView where one exists, so no bitmaps leak between cases.